Across the model classes, the Gson annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). That makes the JSON mappings hard to read and search. The classes should use the plain SerializedName name, and serialization behaviour must stay exactly the same.

Right now PaypalProductDetail and its sibling models import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor parameter is annotated as @c_2("id"), @c_2("currency") and @c_2("unit_amount"). An import alias makes no difference at runtime, because Gson only sees the annotation type and its value. The problem is readability. Nobody can tell what c_2 means without reading the import line, and a search for SerializedName misses these fields. The fix is to drop the alias and use the real name. It has to be done in every file that uses the alias, or those files keep the c_2 name, so I'll grep the package for "as c_2" and for "@c_2" to catch them all.

Every key string stays untouched, including the odd ones like "link" for href. The Double unitAmount here and the Int in StripeProductDetail stay too. The misleading toString in this class also stays, since fixing it belongs to a separate change. A test would parse sample JSON into each model and check the fields, confirming the mappings are unchanged.